The camera-to-export flow test stops too early. Two clips are recorded, trimmed, edited and given a cover, but the test only checks that an export has started. It never waits for the export to finish or for the result to reach the caller. As a result, a broken export, or a result that is never handed back, still passes.

The test should cover the whole job. The export should complete, the screen should close, and the caller should receive a successful result. That result should hold exactly one video, and the video file on disk should not be empty.

Today the test reaches CoverFragment and registers each recorded clip with the metadata retriever through `described`, so a cover frame can be read. It then taps the cover's done button and only waits until ExportFlowManager's `resultData` is no longer `ExportResult.Inactive`. The comment there explains why it settles for that: the export cannot read the recorded clips under Robolectric. The metadata retriever knows about the clips, but the export decodes each clip's video track through the media extractor. Robolectric's extractor reports no tracks for a data source nobody registered, so the export never succeeds.

I want to keep the real export path and give it something to read. Loosening the assertion further or faking the result would defeat the point. In the same loop over `getVideoRecordingTimeline().list()`, next to `described`, I register a track with ShadowMediaExtractor for each clip's `sourceUri`. The track is a small AVC video format of 32 by 32 with 64 bytes of sample data. The data source has to match what the extractor is later given. So I build it with `DataSource.toDataSource` from the application and the clip's own URI, the same way the retriever registration keys it.

With decoding possible, the test can wait for `activity.isFinishing` and then read `activity.result()`. It should pin down that the result is an `ExportResult.Success`, that its `videoList` holds a single entry, and that the file at that entry's `fileUri` path has a length greater than zero. A wrong result type fails the cast, and more than one video fails `single()`. I need imports for MediaFormat and ShadowMediaExtractor. Whether the ExportFlowManager lookup is still needed elsewhere in the file still needs a look. Finishing the whole export may also exercise more of the dependency graph, so the Koin wiring is worth checking if the run fails there. The 90-second timeout stays as it is.